On the search screen, picking a link from a result's quality or source dialog does nothing useful. The dialogs' listeners expect the result row to play the chosen link, open embedded links in the web player, or send the link to the cast device's queue, and the row offers none of that. So a user who finds a title through search cannot watch or cast it from there. They have to find it again somewhere else. From a search result, a chosen link should play, open embedded, or cast exactly as it does elsewhere. When no cast device is connected, the user should see an error.

The search adapter's row holder, ActivityCounter inside MediaStreamActions, can already start playback. It has a `play(media, url, …, int)` path, and it has a method that builds a model from the Media (poster, episode id and name, premium flag, HLS, backdrop) and launches `DownloadUtils.playerIntent`. The quality and source dialogs that open from a search hit call back into the row under several names: startPlayer, startStream, playStream, openStream, and a static onQualitySelected and playStream that take the row as an argument. They also call openEmbed and castMedia, castStream or castVideo. The row has none of these. The listeners also hold the row through small holder objects that don't exist yet. That missing surface is why picking a link from search goes nowhere.

I don't want to write a second playback path. Every play-style entry point should hand off to the existing `play` with the Media and the chosen URL, so the intent is built in only one place. Most of them pass 0 as the last argument. startStream passes 3, which probably selects a different playback mode. I still need to check what `play` does with that value before I trust it. The id and server arguments the listeners supply are accepted and not used. The static variants simply call through to the row they are given.

Renaming every listener to call a single method would be tidier. But those listeners live in other files and use these names, and the episode side is moving at the same time. Episode is becoming an interface that EpisodeItem implements, and MediaSource now implements Video. Thin delegating methods on the row keep the change local and leave the listeners untouched. The holder classes (SerieHolder, SerieRowHolder, ClickB, ClickC, QualityResultListener, EpisodeHolder, OptionHolder) only carry the ActivityCounter. Some expose it as `parent`, some as a field named `this$1`, and SerieHolder has both. I'm not sure why those names were chosen, but the listeners read them, so I keep them as they are.

An embedded link should not go to the native player. openEmbed starts EmbedActivity with the URL under the "link" extra. Casting looks up the current CastSession through CastContext's session manager. If there is no session, or it isn't connected, it shows `MessageHelper.showError` and returns. Otherwise it builds media info with `QueueUtils.buildMediaInfo` from the URL, a title, and the poster path. The title falls back to the Media's name when the title is null, since series hits may only have a name. It then opens `QueueUtils.showQueuePopup` anchored on the row's root view, with a CastQueueMenuListener that wraps the row, that media info, the session's remote media client, and 0. castStream and castVideo just delegate to castMedia.

A few edge cases are worth a look. `CastContext.getSharedInstance` may behave badly on devices without working Play services, and the row shouldn't crash there. I should check how other screens guard this. The poster path can be null, so I need to confirm buildMediaInfo accepts that. The imports for Intent, CastContext, CastSession, EmbedActivity and QueueUtils have to be added. MessageHelper and CastQueueMenuListener must resolve from this package.

Tests should pin down several things. Each play-style entry point reaches `play` with the given URL and the expected mode, 0 for most and 3 for startStream. openEmbed fires an EmbedActivity intent whose "link" extra equals the URL. castMedia with no session, or with a disconnected session, shows the error and opens no popup. castMedia with a connected session builds media info using the name when the title is null. The static helpers route to the row they are passed.